The answer-parsing loops in our request classes use opaque names like `object1`, `a1` and `o1`, which makes it hard to see which JSON element is being read. The answer-log parser should name its per-entry object clearly, matching the wider cleanup, with no change in behaviour.

In the answer-log parser, the loop over the array takes each entry into `object1`. From it the loop reads `qtype`, `num` (default 1) and `answer`. It takes `read_id` as the question id when the type is "4" and `question_id` otherwise, then sets `isTrue` from whether `is_right` equals 0. The name `object1` says nothing about what the object holds. The sibling parsers are getting the same treatment, for example `answer`, `answers` and `readAnswer` in place of `o1`, `a1` and `object1`.

I'm renaming the local to `answerObj`. Plain `answer` is already taken by the `TiJiaoAnswer` being filled, so reusing it would shadow or clash. This is a pure rename: every key, default, branch and null check stays the same, including the `array != null` guard. A test should feed a small array with one type "4" entry and one other entry and check that the ids, `num` defaulting and `isTrue` come out the same as before.